The HCP job tests check what the screens show and which toasts appear, but they never check the tilde-delimited payloads actually sent to the server. A field in the wrong position or a dropped field would still pass. The tests should pin the exact payloads, including the rejection remark in the approval flow.

The approval test rejects DOC0005 with the remark "Clinic address missing" and then waits for the "Request Rejected" toast. That only proves the UI reacted. Nothing confirms that the approval call carried the doctor code, the "R" verdict and the remark in the right order. The sibling tests are gaining a `sent(...)` helper for the named HCPMODULE calls. The approval request, though, probably goes through a path those tests don't capture. The app logs its requests under the tag "Test hcp", and a line ending in "indexNo = Approval data = DOC0005~R~Clinic address missing" is what I expect from that path. So here I read Robolectric's ShadowLog for that tag and assert on the latest entry.

I check the last item because earlier calls log under the same tag. I use endsWith so any prefix on the log line doesn't matter. The assertion goes right after the toast wait, so the request has already been made and logged. The other test files get matching payload assertions for docsearch, SaveNewPage1 and SavePage1–4.